The profile view model's four text fields carry positional names (firstText, secondText, thirdText, fourthText) that say nothing about what they hold. Anyone reading the edit screens' binding code has to guess which input feeds which value. The fields should use names for their content (first name, last name, company, job title), and every binding that reads or writes them should follow, with no change in behaviour.

Each branch of this inverse-binding dispatcher takes the text from one edit field. If the binding has a ProfileViewModel, it looks up a MutableLiveData on it and calls setValue with that text. A null view model or a null holder drops the edit quietly. Today the branches target thirdText, firstText, fourthText and secondText. I want the same write targets under their descriptive names: thirdText becomes company, firstText becomes firstName, fourthText becomes jobTitle, and secondText becomes lastName. I am doing a pure rename and not reassigning fields, so which edit lands in which slot must not move. The local variables and edit names here (name, phone, email, note) do not match the new field meanings. That is worth a later look, but renaming them does not change behaviour, so I leave them alone.

Renaming the fields breaks every other reference. That covers TabStringLiveDataSetter and the forward paths in ProfileEditBinding2 and ImageEditBinding, where observation slots 0, 1, 2 and 4 have to keep pairing with the same fields. It also covers the dirty-flag comment in ImageEditBinding and the view model itself. Layout expressions probably refer to these fields too and need checking. A test should edit each input and assert that the value lands in the same view-model field as before. It should also check that a null view model still drops the edit without error.